The app start test reads the screen by walking the activity's view tree for a single Compose root. That only works for this one test, and it cannot see anything drawn in other windows, such as dialogs. Broader screen tests are planned that need to read text in every window and act on it. The start test should use the same shared way of reading the screen so the two do not drift apart.

Today AppStartTest collects semantics nodes by calling a private composeRoot helper on the activity's root view. The helper walks ViewGroups and returns the first ViewRootForTest it finds, and the test then recurses through that root's semantics tree. So only one Compose root in one window is read. A dialog is attached as its own window through the window manager, so it never shows up under the activity's decor view. For the screen tests I'm adding, which open dialogs and click through flows, that blind spot is a real gap.

Rather than copy a better walker into each test, I'm moving it into a shared ComposeScreen object. Its nodes() idles the main looper, lists every attached window from WindowManagerGlobal's mViews by reflection, gathers every Compose root in each, and flattens all of their semantics trees. Then AppStartTest just calls ComposeScreen.nodes(), and its private helper goes away along with the View, ViewGroup, ViewRootForTest and SemanticsNode imports. The reflection depends on a hidden field, so it could break on a framework change, but here it only runs under Robolectric. The start test's assertions on texts ("Email", "Mot de passe", "Connexion") and tags stay as they are. They now also confirm that the shared helper still finds the login screen.